ConditionCodeMap builds its lookup from provider weather condition codes to internal condition codes out of an array of tc.g_2 objects. That name says nothing about what the objects are, which makes the constructor hard to read and review. The same pair type is used elsewhere in the project, for example in the worker input keys and the index-type-to-mapper table. I want the map built from plainly recognizable key/value pairs. It must keep exactly the same code-to-code associations, including the many provider codes that share one internal code.

The ConditionCodeMap constructor now fills a literal array of tc.g_2 instances. Each instance holds a provider code and an internal code. The array goes to w_2.q0, and the result is stored in codeMap. The comment already explains the many-to-one shape: 31 and 32 both map to 0, and 5, 6, 7, 8, 10 and 35 all map to 15. The values are fine. The trouble is that the element type's name tells a reader nothing. Elsewhere in the project the same type holds string keys for work-request data and integer keys for index mappers, so it is clearly a generic pair.

I am replacing tc.g_2 with kotlin.Pair in the import and in the array construction, and leaving every argument where it is. I could wrap the table in a dedicated record type or build the Map directly with put calls. Both would move away from what w_2.q0 takes, and other call sites would be left with a different pattern. The related files are making the same swap, with RefreshTrigger and IndexViewEntityMapper now creating kotlin.Pair too. Keeping one pair type across all of them is the consistent choice. w_2.q0 itself stays unchanged, and I assume it accepts kotlin.Pair. I need to check its signature, because if it still declares tc.g_2 this will not compile.

The main edge case is keeping each entry's order and pairing intact. The first argument must stay the key and the second the value, or lookups would invert. Duplicate keys do not occur in the table, so ordering should not affect the result. Values repeat, and that is expected. Raw Pair with boxed integers behaves the same way as before as long as the map compares keys by equality.

A test should build ConditionCodeMap and spot-check several lookups. It should show that 32 and 31 give 0, that 35 gives 15, and that 2 gives 23. It should also check that the map size matches the number of distinct provider codes, so a dropped or swapped entry is caught.